The product list item view holder, along with other screens such as the web screen, gets its root view from the binding through an unreadable accessor, `Z()`. It should use the binding's normal `root` property so the code reads clearly and doesn't rely on an oddly named accessor. View lookups must keep resolving the same views.

Today `ProductItemViewHolder` looks up five child views: the product image, the colors view, the same product image typed as `ProgressImageView`, the promotion bar, and the favourite button cast to `BaseImageView`. Each lookup calls `findViewById` on `binding?.Z()`. It is unclear what `Z()` is. Its role here is to give the binding's root view, and the web screen view uses it the same way to find its error screen. The standard accessor on a view binding is `root`. Switching every call site to `binding?.root` makes intent obvious and stops any dependency on `Z()`.

I will keep the null-safe chain, because `binding` is nullable in this class. A null binding should still leave each field null rather than crash. The ids, the declared types and the safe cast on the favourite button all stay as they are. The edit is purely mechanical, so other `Z()` call sites across the project probably need the same treatment and still need a look. A test should confirm that, with an inflated binding, these fields resolve to non-null views of the expected types.